The password-setup screen has leftover naming noise that makes it harder to read than the rest of the app. Click handlers take a parameter called arg0. The status-bar styling block for the second page uses locals named window2 and background2, although nothing named window or background sits beside them. The save button is cast to ImageView only so that a listener can be attached to it. I would like this cleaned up so the code reads naturally, without changing any behaviour. The same tidy-up is under way in the other activities.

In this activity, createButton's listener checks NetworkUtils.isNetworkAvailable and then calls google_load. A later callback starts the nextLayout animation. On API 21 and up, it then gets the window, loads R.drawable.bg_2, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets both system bars to transparent and applies the drawable as the window background. The locals there are window2 and background2. The "2" suggests a first window variable nearby, but I find no such sibling in that block, so the suffix only misleads. Both onClick overrides take arg0 and never use it.

I will rename the two locals to window and background, and rename the listener parameters to v, the usual Android name. For the save button, setOnClickListener is defined on View, so the (ImageView) cast around findViewById(R.id.save_btn) is not needed. Dropping it also means the code does not break if the layout later uses a different widget type. I am leaving the deprecated getDrawable and getColor calls as they are. Swapping them for ContextCompat or theme-aware overloads would change how resources are resolved, and that does not belong in a rename pass.

Edge cases are few. The new names must not shadow any field or outer local named window, background or v inside those anonymous classes, so I need to check the class for such fields. Whether the ImageView import is still used elsewhere in the file also needs a look. No behaviour changes, so a test only needs to confirm that the app still compiles, that the save button still checks its question and answer fields, and that the second page still gets the bg_2 background with transparent bars.